When the lock screen activity ends other than by unlocking, because the system destroys it or a newer lock screen replaces it, it leaves things behind. Its overlay stays on screen, signal-strength updates keep arriving after it is gone, and a torch switched on from the control center keeps holding the camera. When two lock screens overlap, ending the older one must remove only its own overlay and leave the newer one on screen. Each of these needs a test that fails today and holds the fixed behaviour in place.

In the activity tests, `open()` builds the activity with `setup()`, idles the main looper and returns only the activity. It throws away the controller, so no test can drive the activity through pause, stop and destroy. That is why nothing checks what `onDestroy` leaves behind. The control center test toggles brightness, airplane mode and the flash. It checks the settings and the started intents, but never whether the camera that the torch opens is ever released.

The faults are in the activity and the status bar helper. The torch's `Camera` lives in a field of the anonymous click listener, so `onDestroy` cannot reach it. The overlay is added through the static `rootView`. A second instance overwrites that static, so the first instance cannot find its own overlay in order to remove it. `unlock()` removes `rootView` and finishes, but any other end of the activity removes nothing. `StatusBarHelper.init()` registers a `SignalListener` held only in a local variable, and `unregisterReceivers()` never stops it.

The fix gives each instance its own reference to the overlay it added. `onDestroy` removes that overlay if it still has a parent, which avoids removing it twice after `unlock()`. `onDestroy` also releases the camera, which moves to an activity field, and the helper keeps the listener so it can call `listen` with 0 (LISTEN_NONE). Using the static `rootView` in `onDestroy` would be wrong. When the older instance is destroyed, the static points at the newer overlay, so that path would tear down the lock screen that is still live.

For the tests, `open()` should store the controller in a field and still return the activity, so existing callers stay the same. To count camera use I'll add a small shadow that extends `ShadowCamera`. It raises a static counter in `open()` and lowers it in `release()`. I'll apply it only to the control center test with `@Config(shadows = ...)`. The counter is static, so the test resets it to 0 first. At the end of the test, clicking the flash button must leave one camera open. Then `unlock()` followed by pause, stop and destroy must bring the count back to 0. This covers the case where the torch is left on and the user unlocks.

A second test opens two lock screens in a row, keeping the first controller and capturing `rootView` after each open. Destroying the first and idling the looper must leave the first root detached and the second still attached. Destroying the second must detach it too. Then I push a new signal strength through the shadow telephony manager and idle again. The operator name text must still equal the value read before, which shows the listener no longer fires. This probably depends on `SignalListener` rewriting the operator name on each update, so the test sets a known operator name first. `text()` reads through the static root, which is the second overlay, so it sees exactly what a stale listener would change.

The second test covers the edge case of overlapping instances, and the control center test covers the path where the activity ends after `unlock()`. Destroying without unlock covers the plain system-ended path. I also need to check that none of the existing tests relied on `open()` discarding the controller.